The avatar image's edit button still gets its content from the old `ComposableSingletons$PhotoPickerComposablesKt` holder. The photo picker's composable singletons now live in `PhotoPickerComposables`. The edit button should take its content from there, like the other profile-editor parts, so the build resolves one consistent source.

In `AvatarImageContent`, the edit button is built with `g0.t_2.a`. It passes the click action, a modifier from `a0.g1_2.j`, and button colours from `a1.q_2.c` at alpha 0.6. Its content lambda comes from `ComposableSingletons$PhotoPickerComposablesKt.editButton`. The code also loads that class's `INSTANCE` into a local first. Other parts, such as `ProfileActionButtonItem` and `ActionButtonsItem`, are moving their icons and labels to `PhotoPickerComposables`. So this reference has to follow, or it will point at a holder that is going away.

The fix is a rename only. I keep the `INSTANCE` load, presumably to force class initialisation before the static field is read, and read `PhotoPickerComposables.editButton`. The flags `(dirty & 14) | 24624` and the mask 364 stay unchanged. Before switching, I still need to check that `PhotoPickerComposables` really declares `editButton` under that name; `deleteButtonContent` became `deleteProfileButton`, so the names are not always the same. Other callers of the old holder need a look too. A test should render the avatar with its edit button, check the content appears, and check that a click calls `clickAction`.